Several list fragments that share the recycler-view base class each register a local refresh receiver. Each one also repeats the same onDestroyView code to unregister that receiver and clear it. Every new list fragment has to remember to copy this cleanup, or it leaks a receiver that still points at a dead view. The goal is for the shared base to handle this cleanup once, so each subclass only registers its receiver.

Today RepairFragment holds a private mRefreshReceiver, registers it through mLocalBroadcastManager with mIntentFilter, and overrides onDestroyView. That override unregisters the receiver when it is non-null and the activity is attached, nulls the field, then calls super. PincarFragment has the same code. FirstPageFragment and DayOffFragment do the same thing with a field named mReceiver. The logic is identical everywhere; only the field name differs.

I'll put a protected mRefreshReceiver field and the onDestroyView unregister logic into BaseRecyclerViewFragment. Each subclass then drops its own field and override, and just assigns the inherited field at registration. The other approach the code suggests, adding a shared helper that each subclass calls from its own onDestroyView, still relies on every subclass remembering the call, so it doesn't fix the problem. The base method keeps the null and getActivity() guards, and it still calls super.onDestroyView() after unregistering. One thing still needs a look: any subclass that overrides onDestroyView must call super, or the receiver is never unregistered. A test should destroy a fragment's view, send the refresh broadcast, and confirm the receiver no longer fires.